The crossword test confirms the first joke's punchline reveals its solved letters, the row's OK icon and the help scores. It never checks that the solved state is saved. A reload could lose progress without the test failing. It should assert the stored record.

After the first crossword is solved, the test reads the first list row. It checks three things: the partially revealed punchline, the ic_cw_ok drawable on vicc01StatusImageButton, and the help score digits. All of these are UI state. The "solved" string in the "solvedvicc" preferences is what LoadVicc reads back on the next launch, and nothing checks it. The companion load test expects stored flags to set viccRejtvenyStatus and expects a short record to be padded. So the write side needs pinning too, or the two halves can drift apart.

I'll read the string straight from the application's SharedPreferences right after the punchline assertion. I'll compare it to the full expected value, "TFFF" followed by 4 × 200 "F". A contains-check would miss wrong length or wrong position. The full string pins down three things. Only the first flag is set. Each joke gets four flags. The write covers the whole padded record, not just the touched joke.